The shared info dialog misbehaves when it is reused. When a dialog with buttons is shown, dismissed, and another dialog is opened later, the buttons can still run callbacks from earlier dialogs. Pressing "OK" then fires actions the user never asked for, sometimes several at once. The cleanup runs only when the dialog happens to be visible at the moment the next one opens. Separately, in two-button dialogs the right button sits too close to the left one, and the pair is not centred. Each new dialog should start clean, and the two buttons should be evenly spaced and centred.

Right now every static `showDialog` overload calls `infoDialogWindow.removeAll()` only when `infoDialogWindow.isVisible()` is true. `removeAll` calls `super.removeAll()`, then nulls `leftTouch` and `rightTouch` and resets `waitTime`. So if the dialog was already closed when the next `showDialog` call comes in, none of that reset happens. Also, `removeAll` only forgets the references it holds. It never detaches those listeners from `leftButton` and `rightButton`.

I think that second gap is the real cause of the stacked callbacks. `setButton` probably attaches the new listener to the button each time it is called. Because the old listener is never removed before the field is cleared, it stays on the button and keeps firing. Once the field is null, nothing can ever remove it. Making `removeAll` unconditional alone would not fix this. It would only null the fields more often. The fix is to call `removeTouchListener` on each button with the stored listener, guarded by a null check, before the fields are cleared. That order matters, because nulling first would lose the handle. I still need to check that `setButton` adds listeners the way I expect and does not already remove them itself.

With that in place, I want every overload to call `removeAll()` unconditionally. Running it on a hidden dialog is cheap, and it guarantees each fill starts from a known state. The comment in the six-argument overload already says `removeAll` sets visible to false, and the `if(!isVisible()) show(true)` check after refilling stays as it is. So the dialog still gets shown whether or not it was open before. An edge case I need to handle is a dialog that had only a left button. There `rightTouch` is null, and the null checks avoid calling `removeTouchListener` with null. I also need to check that `super.removeAll()` does not detach or destroy the button widgets themselves. If it did, the buttons and their listener lists could be in an unexpected state.

The layout bug is simple arithmetic. The total width `w` is computed as the left width plus `heightJG` plus the right width, and the left button is placed at `(getWidth()-w)/2`. But the right button is then offset by only `heightJG/2`. Using the full `heightJG` for the offset makes the placement match `w`, so the pair is centred and the gap is what the width calculation assumes.

For tests, I would show a two-button dialog with counting listeners, close it, and then show a second dialog with new listeners. Pressing each button should increment only the new counters, and only once. I would repeat this with the first dialog hidden before the second call, since that is the path that skipped cleanup. For layout, the right edge of the right button should equal `(getWidth()-w)/2 + w`.